During a ride, the vehicle can leave its station before any track point has been sent. The orders answers then carry no vehicle location. When that happens, the map screen must stay in front and keep the line it already drew, unchanged. Once a location arrives again, the next answer must still reach the map and extend the line. Today this gap is probably not handled well. A rider could lose the map, or lose live tracking, for the rest of the ride.

The map screen polls the orders endpoint and draws the ride's line as a polyline. The existing test for a test ride covers only the happy path. The vehicle has a location from the start, and a new track point extends the line from one point to two. Nothing yet covers an answer where the vehicle has neither a station nor a track point, so the answer holds no location at all. I suspect the code that handles the orders answer treats a missing location as something fatal. It may throw, take it to mean the ride ended and leave the screen, or stop the polling loop. Any of these would lose the map or freeze tracking. The production path still needs a look to confirm which one happens. The fix there should skip the map update for such an answer and keep polling.

I want a test that reproduces the case in its simplest form. It starts a ride on vehicle 103 with status 3 and waits until the line has one point. Then it sets the vehicle's stationId to null without adding a track point. It waits for at least two more "orders" requests, so the app has certainly handled location-less answers, and runs a further 300 ms.

The test then checks three things. The same MapFragment is still activity.front, checked with assertSame. The line is exactly the single point at latitude 55.7539, so it was neither cleared nor given an invented point. Finally, adding a TrackPoint for the seed user must extend the line to two points. That last step shows that polling and tracking survived the empty answers.